The zoom viewer test builds its activity by hand. It reads the next started intent straight from the shadow, calls Robolectric directly, and adds the controller to the base class's shared list itself. It also skips postCreate when it brings the activity up. The base test class is tightening that list and gaining shared helpers. The test should use those helpers and drive the same lifecycle that other screens get.

Today the test clicks the thumbnail at id 1002 and takes the intent from shadowOf(results).getNextStartedActivity() without checking that it targets Zoomable. It then builds the viewer with Robolectric.buildActivity(...).create() and appends it to `started` so teardown can pause, stop and destroy it. The base class is making `started` private and adding a create helper that runs only onCreate and registers the controller. It also adds a static `started(from, screen)` that fails when the intent is null or names a different class. This test needs only onCreate at first, because it inspects the thumbnail-sized drawable before the looper runs anything posted. So I use create() rather than open(), which would push through resume and visible immediately.

When I later advance the viewer, I'll call start().postCreate(null).resume().visible(), matching what open() now does. Then the lifecycle matches a real launch. The Robolectric import becomes unused and can go. The test should still confirm three things: the temp image file is absent at first, the initial drawable width equals the cached img0 width, and after the progress bar turns invisible the drawable is wider than the thumbnail.